The cut-out (Portrait) screen needs to open and run end to end in the new host-side test. Its first-use tip builds its items as loosely typed maps even though every value is an integer. The tip should keep showing the same image, description and colour.

In showTip I build a List<HashMap<String, Object>> and put three values into a HashMap<String, Object>: the image id, the description id and the colour from getResources().getColor(R.color.graph_tip_desc). All three are ints, so Object only hides that. My guess is that whatever consumes this list expects integer values, or a Map rather than a HashMap. That still needs checking where the list is passed. I will declare the list as List<Map<String, Integer>> built from an ArrayList<Map<String, Integer>>, with the item as a HashMap<String, Integer>. That means importing java.util.Map.

I am narrowing the value type to Integer rather than keeping Object and casting at the point of use. The data really is integer-only, and narrowing lets the compiler catch a wrong value. Declaring the element type as Map instead of HashMap keeps the list open to any map implementation.

The keys stay "image", "desc" and "desc_color", so any reader of the tip still finds them. The cut-out test, which opens the screen from the preview's Portrait button, should confirm the activity starts without failing on the tip.